The launcher that drives the app under Robolectric cannot get past two kinds of screen. It has no way to move a ViewPager, such as an intro, to its next page. It also cannot handle the Facebook login screen the app opens, because it treats that screen as one of the app's own. I want steps for both: a swipe on a pager by its ID, and a successful Facebook login with a given token. That way the login routes can be walked and screenshotted like the rest of the app.

Right now, when the app starts an activity, the Navigator opens it, both for the top activity's startActivityForResult and for starts through the application. It does this whether the component belongs to the app or not. Facebook's login activity would then be opened inside Robolectric, which is not what we want. The service path already has a filter: runService skips intents whose component class name does not start with the app's package name. I'll pull that check out into a shared isApps helper. Activity starts that fail the check go into an outside list instead of being opened. Facebook's screen is started for a result, so an answer method delivers a result to the current activity through shadowOf(current()).receiveResult, taking the latest outside intent, and then settles.

In the launcher, the facebook:TOKEN step takes the last outside intent. It builds the success data with FacebookLoginAnswer.success(login, argument) and answers with Activity.RESULT_OK. It reads the last entry itself, and answer then removes that same one. If nothing was started outside, this fails on an empty list, which is probably fine for a debugging tool. swipe:ID sets the ViewPager to its current item plus one without animation and then settles. It does nothing useful on the last page. A test should check that the Facebook intent lands in outside rather than being opened, and that after the answer the app moves on from the login screen.